When the background colour is set to "none" (stored as 0) and the user moves the background alpha seek bar, the editor background becomes visibly tinted black instead of staying transparent. A cleared background should stay cleared whatever the alpha slider says.

In BackgroundAlphaSeekListener.onProgressChanged, the seek bar's progress is used directly as the alpha. The red, green and blue parts come from activity.backgroundColor. When that colour has been cleared to 0, its channels are all zero. So any nonzero progress builds an opaque or semi-opaque black and passes it to textEditor.setBackgroundColor. In effect the slider turns "no colour" back into black. The cause is that 0 is doing double duty: it means "none", but once the alpha byte is replaced it is just black's RGB.

The smallest fix is to force the alpha to 0 when backgroundColor == 0 and keep using progress otherwise. ShadowAlphaSeekListener has the same pattern with shadowColor and setShadowLayer, so it needs the identical guard. One side effect is that a colour picked as fully transparent black is also 0 and stays transparent, which matches "none". A test should check that with backgroundColor 0, any progress gives a transparent background. With a real colour such as red, progress 128 should still give half-transparent red.